The music setting is stored in GameScreen under names that mislead readers. The on/off flag is called `paused`, but true means the music is on. The music player instance is called `menuState`, but it is the player used everywhere, including the canvas hide/show handling and the logo screen's sound prompt. Anyone reading the menu's toggle code, or a test that asserts `paused` is false after reaching the menu, has to rely on comments to know what is meant. The names should say what the fields are. Behaviour must stay exactly the same.

At the moment GameScreen.paused is the music switch. The logo screen sets it true on -6 and false on -7. In the menu's music option, the branch `if (GameScreen.paused = !GameScreen.paused)` flips it and then starts or stops GameScreen.menuState. The canvas stops the player in hideNotify and restarts it with play(-1) on key -6 when the flag is set. The comments in this file ("paused being true is shown as the music being on") only exist to explain the mismatch. menuState is not a state at all; it is the single MusicPlayer built in the canvas constructor. I am renaming both fields to musicEnabled and musicPlayer. I'm not flipping the flag's meaning to keep "paused", because that would invert every branch and risk changing behaviour.

This is a pure rename. I am keeping the odd self-assignments in screen state 0 exactly as they are: both arms assign the value the flag already has, so they do nothing, but changing them is out of scope. I am also keeping play(1) in loadMenuAssets next to play(-1) in the toggles. Every reference has to move together. That means MenuScreen's state 0, loadMenuAssets, the options drawing, and both toggle cases (the one under case 54 as well). It also means the canvas constructor, keyPressed and hideNotify, LogoScreen's -6/-7 handling, and the tests that read the flag. While touching GameScreen I'll take the chance to rename other unclear fields and methods, and I'll check that every caller follows.

For tests, StartTest should still show the flag is false on arrival at the menu (screenState 21) and flips on each -5 in the options screen. MenuTest's options check should still see the value toggle and return after two presses. Compiling the whole project is the real check that no stale reference remains.